Across the activities, every `findViewById` result is still cast explicitly, for example `(ImageView)`, `(RecyclerView)` and `(LinearLayout)`. The IDE flags these casts as redundant. They clutter the code and hide the real type from the assignment target. The lookups should read cleanly without the casts, and runtime behaviour should not change.

Right now, `ComparativeTopositiveActivity` looks up the back button, the RecyclerView and the banner container with explicit casts on each `findViewById` call. `ctop_backButton` is cast to ImageView, `ctopRecyclerView` to RecyclerView, and the local `adContainer` to LinearLayout. With a compile SDK whose `findViewById` is generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. I'm probably on such an SDK, since other activities are being cleaned up the same way. I'll drop the casts and keep the assignment targets as they are. I could switch to view binding instead, but that is a larger change than this cleanup needs.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The existing comment already warns about that. The same pattern repeats in the sibling activities, such as `ComparativeToSuperlativeActivity`, `VerbsActivity`, `PresentConActivity` and others, so I'll apply it everywhere for consistency. A compile check and opening each screen once are enough to confirm nothing regressed.